The reading report screen can get stuck or crash instead of showing a report. If no user id is saved, the loading dialog opens and never closes. If the server cannot be reached, the dialog stays up and the user is told nothing. If the server answers with an empty body, the screen crashes. In every one of these cases the screen should end up usable, showing the empty report. A failed request should also tell the user what went wrong, so they are not left staring at a spinner.

Right now `initData` calls `showProgress("")` before it checks the stored `user_id`. With no id, no request is sent, so nothing ever closes the dialog. The `onFailure` callback in `readingReportCallBack` is empty, so a network error also leaves the dialog open and gives no feedback. In `onSuccess`, the body goes through Gson into `ReadReportModel`, and then `model.getStatus().equals("200")` is called. An empty body probably makes `fromJson` return null, and then that call throws.

I'd rather move `showProgress` inside the `user_id` guard than add an else branch that hides it again. That way the dialog only appears when a request will actually be made. For the success path, I'll check `model != null` and compare with `"200".equals(model.getStatus())`. This also covers a null status without a crash, and the views keep their layout defaults just as they do for a non-200 status. In `onFailure` I'll call `hideProgress()` and post a toast of `e.getMessage()` through `ToastUtil.showToast` on the UI thread, because the callback probably runs off the main thread. I still need to confirm that `hideProgress` is fine to call from there, and that `ToastUtil` copes with a null message. I'll also update the doc comments on the callback and the guard to match the new behaviour.

The tests should pin down two cases. First, with a user id set and a 200 response with an empty body, the dialog closes, and after the main looper idles the read count still shows "0次". Second, with the client pointed at an unreachable local port, exactly one toast appears and the latest dialog is no longer showing. The existing tests for the normal report should keep passing unchanged.